The share actions in this runnable build their intents with raw action strings and magic numbers. These include "android.intent.action.SEND", the extra keys for text, stream and subject, a bare 268435456 for starting the chooser outside an Activity, and a bare 1 for granting read access to the exported CSV. The comments have to explain what each number means, and a mistyped string or digit would fail silently. I want the shopping-list text share and the CSV export share to read in terms of the platform's named intent values. Behaviour should stay exactly as it is today.

The runnable has two share paths. The first shares the shopping list as plain text. It builds a SEND intent with the text and the shopping_title subject, wraps it in a chooser with flag 268435456, and starts it inside a try that hands any Throwable to o.c_2.e. The second shares an exported CSV. It gets a content URI from FileProvider, puts it in the stream extra with the file name as subject, and adds flag 1. It then starts the chooser with 268435456, and there is no catch around that call. Every one of these values is a literal, and the comments exist mainly to decode them.

The numbers are Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_GRANT_READ_URI_PERMISSION. The strings are Intent.ACTION_SEND, EXTRA_TEXT, EXTRA_STREAM and EXTRA_SUBJECT. Each constant has the same value as the literal it replaces, so swapping them in changes nothing at runtime. I'm keeping the builder chains, the E3.j_2 null checks and the asymmetric error handling exactly as they are. Whether the CSV chooser should also get a catch is a separate question, and I won't mix it into a readability change. The comments get trimmed to name the flag and say why it is there, not what the number means.

The same cleanup belongs in the receivers. OdbiorcaPrzypomnien passes 201326592 to PendingIntent.getActivity. That value is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and writing it as that OR keeps the value and makes the immutability visible. OdbiorcaStartu compares against the boot-completed string, which should become Intent.ACTION_BOOT_COMPLETED. I should probably also look through the rest of the project for other raw action strings or flag integers.

Because every replacement is value-identical, a test only needs to confirm that nothing changed. For the text share, the chooser should wrap a SEND intent of type text/plain with the text and subject extras, and it should carry the new-task flag. For the CSV share, the inner intent should be text/csv with the URI in the stream extra, the file name as subject and the read-grant flag set. The reminder PendingIntent's flags should still equal 201326592.